The parameter names in StringSetCodec's decode path are misleading. The byte array is called `files` or `values`, and the start index is called `value`. This makes the offset/length arithmetic hard to follow. The names should say what each argument is, and decoding behaviour should stay exactly the same.

Today the public `decode` takes `byte[] files, int offset, int length` and hands them to `decodeSet`, which calls the same things `values`, `value` and `length`. Inside `decodeSet`, a `CodedStream` is built from the array and start index, and `end = value + length` is the exclusive bound. The comment repeats the confusing name, saying bytes run "from value up to value + length - 1". A reader can easily take `value` for a decoded value rather than a position. Nothing is wrong with the logic. Only the naming hides it.

I'll rename to `bytes`, `offset` and `length` in both methods and update the comment to match, so `end = offset + length` reads plainly. No call sites change, because these are parameters, and the early empty-payload return stays untouched. The same cleanup runs alongside it elsewhere: `TaskExecutor` gets `logger`/`setLogger`, and `ObjectValue` gets `encoder`. Callers of the old setter probably need a look. For tests, it's enough that existing round-trips still pass, especially decoding from a non-zero offset, to confirm the bound is unchanged.